In the add-vehicle wizard test, the activation confirmation dialog is only clicked through, and nothing checks what it says. A wrong title or message, or a title, message or button that overlaps another once drawn, would go unnoticed. The test should confirm that the dialog reads correctly and lays out cleanly before it confirms activation.

Right now the test waits until the fragment tagged TAG_ALERT_DIALOG_ACTIVATE exists and its dialog is showing. Then it casts the dialog to AlertDialog and performs a click on the positive button. That proves the dialog appears and can be confirmed. It says nothing about whether the user is actually asked the right question, which is whether to activate the services under the accepted terms. It also says nothing about whether the pieces of the dialog render without colliding.

I'll keep a reference to the AlertDialog. I'll find the title through androidx.appcompat.R.id.alertTitle and the message through android.R.id.message, because the dialog is an appcompat one. I'll assert the exact strings "Activate services" and "Do you want to activate the services for this vehicle under the terms you accepted?". Before any layout check, I'll call AppStart.settle(Duration.ZERO) so the dialog finishes measuring and drawing. Then I'll use the Drawn.assertApart helper on the title, the message and both the negative and positive buttons. How these helpers work probably deserves a quick look first. The final positive click stays the same, so the rest of the flow is untouched. This change needs TextView and assertEquals imports if they are not already there.